The dashboard earnings breakdown screen is out of step with the rest of the dashboard fragments. Its `statisticsRepository` dependency is still typed as the old `UserSession`, while sibling fragments now use `FeatureFlagManager`. It also hands the earning-breakdown collector and the monthly-statement coroutine straight to `launchWhenStarted` as the block, rather than launching them the same way the other screens do. The screen should compile and behave as before, consistent with its neighbours.

Right now `DashboardBreakdownFragment` imports `app.session.UserSession` and declares `statisticsRepository` with that type. It passes an `EarningBreakdownCollector(this, this, binding, earning)` instance, and in `onResume` a `ShowMonthlyStatementCoroutine(this)` instance, directly as the block argument of `lifecycleScope.launchWhenStarted`. Neighbouring fragments have moved their equivalent field to `featureflag.FeatureFlagManager`. `EarningV2Fragment` launches its collectors inside an ordinary lambda. Passing these objects as the block probably no longer matches what `launchWhenStarted` expects, so I want ordinary suspend lambdas that build each object and call its `execute()`. Whether those classes expose `execute()` as a suspend entry point still needs a look. I'm retyping the field and import to `FeatureFlagManager` rather than keeping `UserSession`, so the fragment lines up with its siblings. Wherever the field gets assigned also has to supply that type, and that needs checking.

One trap: inside the lambda, a bare `this` becomes the `CoroutineScope`. So both `this` constructor arguments for the collector and the argument for the statement coroutine must be written as `this@DashboardBreakdownFragment`. Otherwise they would silently bind the wrong receiver or fail to compile. Behaviour should otherwise stay as it is. `onResume` still launches a new statement coroutine on every resume, as its comment notes. A test should pin down that the breakdown collector runs once the fragment reaches STARTED with the fragment as its owner, and that resuming triggers the monthly-statement coroutine.